The screen tests never actually open the web view, video player or units screens. Going to one of those places is only recorded, with its arguments, and nothing is drawn. That workaround dates from when those screens might be missing from the build. They are there now, so the games tests, and the tests of other screens that lead into content, can only confirm that a route was chosen. They cannot confirm that the next screen really appears. I want these tests to land on the real screens and wait until they are showing, while still checking the arguments each one receives.

In the games screen test, the file-level `recordOnly` helper swaps the navigation controller's "fragment" navigator for a wrapper. For the listed destination ids, that wrapper returns the destination without passing the call on to the real `FragmentNavigator`. The back stack then carries the destination and its arguments, but no fragment is created. The test class applies it to `mautherFragment` and `unitsFragment` before it goes to `gamesFragment`. Other screen tests do the same thing, through imports of `app.recordOnly` or with their own inline navigators.

The comment above the helper gives the reason: those screens "may not be in the build". Now that they are, the interception only hides things. If the target fragment crashed in `onCreateView`, or failed to read an argument, these tests would still pass. I want to drop the helper and its navigation imports, start the games test plainly with `navController.navigate(R.id.gamesFragment)`, and let real navigation run. I won't keep it as an opt-in, because no test needs it any longer and a leftover hook would invite the same blind spot again.

Real navigation makes the checks asynchronous in a new way. Matching on `destination` alone is too early, because the controller switches destination before the fragment's view exists. So each wait for `mautherFragment` or `unitsFragment` should also require `screen.isShown`. The arguments still come from `navController.currentBackStackEntry`, which carries them the same way for a real fragment as for a recorded one, so the URL and `type` assertions stay as they are. The locked-game dialog's "go to lessons" button should now wait for the units screen to actually be shown.

There is one edge case in the unlock test. It polls `games()[1]` until the second row reads "Word Hunt" with its lock hidden. While the list is being rebuilt after the unlock, it probably has fewer than two rows for a moment, and indexing would throw instead of just returning false and being polled again. Using `getOrNull(1)` keeps the condition a plain false until the row returns. The star deduction on the server still reads 15 afterwards.

The same change has to reach the other suites that open content. The dashboard tests switch from immediate `assertEquals` on the destination to waiting for it to be shown. The notification and save-for-later tests drop `recordOnly` and `app.arguments` and read the back stack entry's arguments directly. The unit-details test can no longer collect four openings in a row through a fake navigator. It has to open each one, capture the destination and arguments, pop back, and wait for `unitDetailsFragment` to show its four rows again before the next tap. The shared `app.recordOnly` and `arguments` helpers probably become unused and need a look. Every test should pin down two things: the intended screen is really shown, and it received exactly the expected arguments.